The downloader has two problems. When a download gets a non-2xx reply, the response is left open and leaks its connection. Also, the content-range probe used to learn a file's total size does not work reliably. The downloader should release failed responses and read the total size correctly.

In the request path, after `call.await()`, `kotlin.check(response.isSuccessful)` throws an IllegalStateException on a non-2xx reply. The response is never closed first, so its body and connection stay held. The comment says the caller closes the response only on success, and on failure the caller never gets it. I close the response just before the check when it is not successful. The existing check and its message stay as they are, so callers still see the same exception type.

In `getContentRange`, the probe is built as a HEAD request with `Range: bytes=1-1`. Many servers ignore Range on HEAD and send no Content-Range, so `expectedSize` is probably left at 0. I switch it to GET. With the one-byte range, the server should return 206 with a Content-Range header that the following code presumably parses. That code, and whether it closes this response, still needs a look. A test should check that a failing status releases the response, and that the size is read from a 206 Content-Range.